In the follow/fan list, more users load only if scrolling stops with the last loaded row at the very top of the screen. Users who simply scroll to the bottom never get the next page. Loading should start once the last loaded row is anywhere on screen when scrolling stops. The same applies to every other list that pages this way.

The scroll listener on mCommonLv stores firstVisibleItem from onScroll. When the list goes idle, it checks whether that index plus one is at least mUserListAdapter.getData().size(). With 10 rows, that means index 9 has to be the top visible row. A ListView normally cannot scroll that far, because it stops once the last row reaches the bottom edge. So the next page effectively never loads. The fix is to track the last visible position, firstVisibleItem + visibleItemCount - 1, and compare that instead. The same threshold then means "the last row is in view." I prefer this to comparing against totalItemCount because the existing check is tied to the adapter's data size.

Edge cases: an empty list still passes (0 + 1 >= 0), so any idle stop requests again. I keep that behaviour, and the comments need to match the new meaning. The identical firstItem pattern in VideoDetailActivity, StartFragment, DetailFragment, CommentMessageFragment and MusicFragment needs the same fix. A test should check that a list showing its last row at the bottom triggers exactly one load when it goes idle, and that a list whose last row is off-screen does not.